With orthogonal edge routing, TreeLayouter2 draws broken edges when a child node is not the same height as its parent. The edge's end is placed using the parent's height instead of the child's, so it misses the child's top border. Edges to several children can also get slanted segments. Every edge should leave the parent's bottom, end on the child's top, and use only horizontal and vertical segments.

In the orthogonal branch, each out edge gets its source point at half the parent's height below the parent's centre, which is right. Its target point is set to minus half of `graph.getHeight(node)`, where `node` is still the parent. This only works when parent and child have the same height, and bottom alignment makes that mismatch easy to see. The fix is to use `p.target()` for the target offset. For parents with more than one child, the code takes `graph.getPoints` for the edge, appends two bend points at the mid-level coordinate, and writes the list back with `setPoints`. The points list probably already includes the endpoints, so the bends end up after the target and the route zigzags. Working on `getBends`/`setBends` keeps the endpoints separate.

The test builds the `tree(n)` graph and makes `n[2]` 34 by 50 so its height differs. It sets `ALIGN_BOTTOM` and orthogonal routing, then runs the layout. For every edge it checks three things: the first point's y is the source's bottom, the last point's y is the target's top, and each consecutive pair of points shares an x or a y. Edges from single-child parents get no bends, so they are covered by the same checks.